The ticket reminder on the booking map decides whether it is due by using a StateMapper, but the factory builds that mapper from the passenger API service instead of the saved reminder flag. The check should read the stored flag, so the reminder is not shown again once acknowledged.

Today QueryFactory.get() takes whatever iokiServiceProvider supplies, casts it to IokiService, and passes it to newInstance, which builds a StateMapper. The ticket reminder presenter uses that StateMapper as its should-show check, and that decision depends on a persisted StringPreference, not on the API. The neighbouring ReceiptFactory is moving in the opposite direction, from the preference to IokiService for ride cancelling. That suggests the two bindings were crossed rather than that the API is needed here.

I retype newInstance and the cast in get() to StringPreference and update the class comment. I am leaving the field and parameter names alone, so create and its callers stay untouched, even though the names now read oddly. Because get() casts the raw provider's result, the provider wired into this factory has to supply the reminder preference. Otherwise it fails at runtime with a ClassCastException, so that binding needs a look. StateMapper's constructor probably has to take a StringPreference as well. A test should check that get() builds a StateMapper around exactly the preference the provider returns.